Several custom views, including the expandable card with the plus/minus control, find their child views through the project's own viewlookup.ChildViews helper. Other views are moving to the standard AndroidX view-binding lookup. This view should use that same standard lookup, so the project can eventually drop the in-house helper. Behaviour must not change: a missing required child still fails at construction with the resource name in the message.

Today the init block of ExpandableCardPlusMinusViewFull inflates R.layout.product_card_control_view_full_height into itself. It then looks up drop_shadow, plus_min_control_view and plus_minus_container with ChildViews.find. The last two are cast to PlusMinView? and ConstraintLayout?. Each lookup falls back to a NullPointerException that names the resource. The results are passed to the ExpandableCardPlusMinusViewFullBinding constructor.

I want the closest equivalent lookup, so I'll use ViewBindings.findChildViewById<View>(this, id). That keeps the nullable casts and the elvis-throw exactly as they are, and I don't touch the binding constructor call. I'm not switching to a generated inflate() or to plain findViewById. This view inflates into itself, and keeping the explicit per-id checks preserves the clear error messages. The import changes from viewlookup.ChildViews to androidx.viewbinding.ViewBindings. I still need to confirm that android.view.View is imported in this file for the type argument. The sibling views need the same swap. Any other users of ChildViews still need a look before the helper can go.

A test should inflate the view and check that the binding's three fields refer to the right children. It should also check that a layout missing one of these ids throws a NullPointerException that includes the resource name.